The settings screen has no Done action that takes the user back. Done must not cut short a backup or restore that is still running. After the correct PIN is entered to turn off kids mode, the PIN dialog stays open when it should close.

Right now `applyChanges` sets `actionCompleted` and also forces `actionInProgress` to false. That makes a running backup or restore look finished. The screen is about to leave once the action is completed and nothing is in progress, so it would navigate away in the middle of the work. I keep `applyChanges` to marking completion only and let the in-progress flag clear on its own. On the path that disables kids mode and returns true, nothing asks the dialog to close. I call `requestClose` there.

`closeRequested` is only ever set and never cleared. The screen reacts to changes of that flag, so a second request would go unnoticed. I add `closeHandled` to reset it once the dialog is dismissed. The screen and nav graph also need to pass the `navController` through. Tests should check three things: `applyChanges` leaves a true `actionInProgress` untouched, a correct PIN sets `closeRequested`, and `closeHandled` clears it again.